The logistics UI tests only ever run against a backend that answers successfully, so nothing checks how the screens behave when the server fails. Tests need a simple way to make a given method and path return a server error, so error handling can be covered.

LogisticsTest extends BackendTest and already holds a fake `backend`. It has helpers for confirming dialogs and for reading stored records through `backend.data()`, but nothing that makes a request fail. The fake backend exposes `route(method, path, ...)`, so I can register a handler for one method and path whose body throws `Backend.ApiError(500, "服务异常")`. That reuses the backend's own error path and avoids hand-building an error response in each test. I pass `false` as the third argument to `route`. I still need to check what that flag controls in Backend and confirm that the new handler replaces any existing route for that path.

The helper's wording, "from now on", implies the failure lasts for the rest of the test and is never undone. I need to import `backend.Backend` so `ApiError` resolves. Tests in other files would use the helper to check that the screens show the failure message or leave the stored records unchanged after a refused call.